In the offline course downloads list, each downloaded lesson does not show its lesson title as its name. The title is stored in the wrong field of the download entry, so the name is missing and the size slot holds the title instead. Downloaded lessons should display their lesson title as the file name, and the size field should not be filled with title text.

In CoursePresenter, two loops go through lessonOfflineDbs. For each lesson whose tag (user id, course id, lesson id joined by "&") matches a download handle, they build a DownloadCourseEntity. Both loops pass getLessonTitle() to setFileSize, so the title ends up in the size field and the name field is never set. Time, tag and courseId are set correctly right after. This looks like a copy-paste slip: the value is clearly a title, and DownloadCourseEntity has a setFileName setter, which is where a title belongs.

The fix is to call setFileName with the lesson title in both places. Both loops repeat the same block, so both need the change, or one of the list paths will still show no name. I am not adding a separate fileSize value here. If size is meant to be displayed, it probably comes from the download handle or from another place, and I still need to check how the adapter reads fileSize. That way I can confirm it handles an unset value and does not rely on the title that was being put there. A test should build entities through each path and check that getFileName returns the lesson title. It should also check that fileSize no longer holds the title.